Many Robolectric screen tests repeat the same reflection block after `ARouter.init(app)`: they set `_ARouter`'s static `mContext` to the current test application. Every test class carries a copy of this. The setup should live in one shared helper so the tests stay short and consistent.

Today most tests' setup calls `Utils.init`, `RouteTables.INSTANCE.register()` and `ARouter.init(app)`. It then looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible and sets it to `app`. One test's comment gives the reason: ARouter keeps the application from its first start for the whole JVM. Without the reset, a route opened with no context would land on an earlier test's application. The same few lines are pasted into WesternMedicineBoxesTest, ReportMainScreenTest, InformationMoreScreenTest and others. Any fix to them would have to be made in every copy.

I'll put the reset into a static `Screens.routeTo(app)` in `com.calnetor.irrpro` and call it right after `ARouter.init(app)`, where the reflection sits now. The order matters because the helper has to run after init. Some files use `Field` only for this and can drop the `java.lang.reflect.Field` import. Others still need it for `Warehouse` routes or `DBManager.mSession`, so I'll check each file. The existing tests already cover this setup: routes opened without an explicit context should still start on the current test's application.